The presenters reach the same shared objects through a mix of names. One asks the application for the database with `getDbManager()` and another with `getDb()`. Preferences come from `getPrefs()` in one place and `getAppsp()` in another. The network dialog's "no wifi" warning is `showWifiOnlyDialog()` here and `showMobileWarning()` elsewhere.

This makes the code hard to read and easy to get wrong when adding a new screen. I want one consistent name for each of these on the application object, the network dialog and the network helpers, used the same way in every caller. The behaviour the user sees must stay exactly as it is.

Today this detail presenter reaches the database only through `activity.getApp().getDbManager()`. It uses it in many places:
- looking up the source with `MangaDbUtils.findSourceById`;
- loading the info with chapters, both online and offline;
- saving and re-reading the info after a detail load;
- building `ChapterAdapter`, `FavoriteToggle` and `HistoryQuery`;
- finding, saving and deleting the update-notify record;
- the two direct `saveOrUpdate` calls.

It also uses three `NetworkDialog` entry points: `showForResult(828)` when there is no network and no local copy, `showWifiOnlyDialog()` when downloads are limited to wifi, and `showNoNetworkDialog()` when there is no connection at all.

The problem is not in this file alone. Other callers reach the same database through `getDb()`, the same preferences through `getPrefs()` or `getAppsp()`, and the same "not on wifi" dialog through `showMobileWarning()`. `NetworkUtils` is called as `isOnline` and `isWifi` in some places. This presenter already uses `isNetworkAvailable`. So each concept has two or three names, and a reader cannot tell whether they are the same object.

I'm settling on one name per concept:
- `getDatabase()` for the database handle;
- `getPreferences()` for preferences;
- `isNetworkAvailable` and `isWifiConnected` for the network checks;
- `show(int)`, `showNoWifi()` and `showNoNetwork()` on the dialog.

The wifi-only case here and the "mobile warning" case elsewhere serve the same purpose: tell the user a download needs wifi. So they both go to `showNoWifi()`. I considered keeping the old methods as thin aliases that forward to the new ones. That would leave the duplication in place and let new code pick either name. Renaming every caller at once is more edits, but the compiler catches any I miss, which an alias would hide.

In this presenter the change is purely mechanical. Every `getDbManager()` becomes `getDatabase()`, and the three dialog calls get their new names. The `828` request code stays the same, because something probably matches it when the dialog returns a result. The try/catch blocks around `saveOrUpdate` still catch `DbException`, so whatever `getDatabase()` returns must still declare that exception. I need to confirm `getDatabase()` returns the same type `getDbManager()` did. `MangaDbUtils`, `ChapterAdapter`, `FavoriteToggle` and `HistoryQuery` all take that handle as a parameter, and their signatures still need a look. The menu-index logic, the history `chapter_sort` bound check and the `saveInfoIfAbsent`/`findInfo` pairing are untouched.

Outside this file, the other presenters and controllers move to the same names, and the application class and `NetworkDialog` must expose them. The ad request accessor is also renamed to `buildAdRequest()` in the page presenter. In the download list controller, the second argument to `DownloadAdapter` changes from `imageSize` to `filesPath`. That one is not a pure rename, because it passes a different field. I should check what `DownloadAdapter` expects there before treating it as cosmetic. Any other screen that still uses the old names fails to compile, and that is the signal I want.

For verification, a clean build is the main check. Beyond that, a test should pin down the user-visible paths:
- offline with no stored info still shows the network dialog with request code 828;
- wifi-only downloads off wifi still show the no-wifi dialog and do not start the service;
- with no connection, the no-network dialog appears;
- toggling notify still saves or deletes the update record for the current manga id.